Converting a number whose whole 万 group is zero gives a stray 万 right after 亿. For example, 100000000 comes out as 一亿万 instead of 一亿. The Chinese-numeral output should read correctly, and the same fix should apply to the financial and RMB forms.

The integer walk in FuncToCNum builds the string digit by digit and inserts 万 and 亿 from cUnit at their positions. Afterwards it collapses a zero placed just before 万 or 亿. When the four digits under 万 are all zero, the zero before 万 goes away, but the 万 stays right after 亿. That is how 一亿万 happens.

Fixing the walk itself would mean tracking whether a group had any nonzero digit. That is more invasive than needed. A third literal cleanup step that turns cUnit[2]+cUnit[1] into cUnit[2] matches the existing post-processing style. It is a plain replace, not a regex, which suits a fixed pair. It runs after the zero-stripping, so 亿零万 first becomes 亿万 and is then fixed.

FuncToRMB has its own copy of this return and needs the same step. I'm also rebasing FuncToRMB on FuncToCBNum so it reuses those financial tables instead of its own duplicate getCDigit. The positions-4-and-8 comment moves along with the tables.

Tests should pin 100000000 to 一亿 and 100000 to 十万. They should also cover a case with a nonzero 万 group to confirm it still shows 万, and the financial and RMB equivalents.